The packing assistant web service does not open a transaction of its own when the device calls it. The test only passes because it wraps each call in a transaction and fetches the concrete PackingAssistantMobileWS bean, which is not how the device reaches it. A real call made through the IPackingAssistantMobileWS interface inside a plain session should still run its reads and writes in one unit of work that commits when it finishes. That unit should be separate from whatever the caller already has open. The test should call the service the same way the device does.

Right now the test looks up PackingAssistantMobileWS by its concrete class and wraps each call in inTransaction. So the test supplies the transaction, and the service's own setup is never exercised. The class is a prototype-scoped @Service implementing IPackingAssistantMobileWS and MethodObject, and it carries no transactional marking of its own. Packing a line writes the note's status and employee. Whether that write commits is therefore decided by the caller. A device call that arrives with only a session open has nothing guaranteeing the write is committed.

I'll put @AbsTransactional at the class level with doCommit = true and propagation AbsPropagation.REQUIRES_NEW, importing both from obvatia.dal. Marking the class means every interface method is covered, so I don't have to annotate methods one by one. REQUIRES_NEW fits because each device request is its own unit of work and shouldn't join or roll back with an outer one. I'm assuming the proxy that applies the annotation is created for beans fetched by interface. That is probably why the test has to switch to Main.getBean(IPackingAssistantMobileWS.class). It still needs a check that the project's AbsTransactional handling really wraps prototype beans this way.

The test should open only a session with inSession, call through the interface, and then see the same results as before. For note 90505 that means error code "OK" with lines 11/10 and 12/4. The packed note, 90506, should still be refused with ERR_PN_002. I'm keeping the inTransaction import because the other parts of the test probably still use it. Scanning a packed note throws WebServicesException from inside the new transaction. The assertion has to confirm that exception reaches the caller unchanged, not wrapped by the transactional layer. I'll also update the class Javadoc to say that a call through the interface runs in its own transaction.